In the light group screen, the subscription to publisher update events is never disposed. The same is true of the database query that loads the visible group publishers. When the fragment's view is destroyed and later recreated, old subscriptions stay alive. They keep calling updateGroupList and touching the adapter of a dead view, and each recreation adds another listener. This can lead to leaks, repeated refreshes and crashes on a detached view. Both subscriptions should end when the fragment's view goes away.

Right now setListener subscribes to RxBus for UpdateSigPublisherEvent on the main thread and throws away the returned Disposable. In updateGroupList's else branch, the chain starting at MeshNetworkDb.getSigPublisherDbTransfer() is also subscribed without keeping a handle. It flatMaps publishers into HomeRoomBean lists, and its subscriber notifies roomAdapter. Nothing ever cancels either subscription. Because setListener probably runs on each view creation, every recreated view piles on another bus observer, and a slow query can finish after the view is gone.

I'll keep one CompositeDisposable on the fragment and add both subscriptions to it. Then I'll clear it in onDestroyView before calling super. I use clear instead of dispose because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose anything added later, while a cleared one still accepts new disposables. I tie this to onDestroyView rather than onDestroy because the work touches view state such as roomAdapter and the binding. Wrapping the existing chains in disposables.add leaves their logic untouched. I don't switch to a lifecycle library or a base-class helper because nothing in this class points to one.

One edge case: if updateGroupList runs many times while the view is alive, the composite grows with finished query disposables until the next clear. That is acceptable for now. A test should recreate the view and post an UpdateSigPublisherEvent, then check that the refresh runs once, and runs zero times after the view is destroyed.